The tool box screen no longer builds. The activity tracker now lives in a different package. The tool category and tool entry models use different constructor parameter names. The calculation screen's intent factory has also renamed its mode and lat/lng section arguments. The tool box activity still uses all the old names. Please bring it in line with the current APIs so the module compiles again. Every tool group, card, icon, accent colour and navigation target must stay exactly as it is today, because this screen is the entry point for all route, calculation and utility tools.

Right now ToolBoxActivity imports ActivityTracker from viewtrack. It builds its groups list from ToolCategory values using the named arguments key, title, description, color, icon and entries. Each card inside a group is a ToolEntry built with title, description, iconResId and action. In the click handling, it opens ToolCalculationComposeActivity through createIntent, passing context, initMode and, for the three lat/lng tools, initLatLngSection. The content itself is fine: three groups, "route", "calc" and "utility", each with a Chinese title, a one-line explanation, a Color accent, a vector icon and a list of tools mapped to ToolType actions.

The problem is purely naming. The tracker now sits in the tracking package. ToolCategory takes id, subtitle, accent and tools instead of key, description, color and entries. ToolEntry takes iconRes instead of iconResId. createIntent expects mode and latLngSection instead of initMode and initLatLngSection. Because every call here uses named arguments, each stale name is a compile error. Nothing about behaviour needs to change.

I'll rename at the call sites and leave the models and the factory alone. Adding deprecated aliases or secondary constructors with the old names would let this file keep compiling, but it would leave two spellings of the same concept in the codebase. This activity is the one caller I'm touching, so updating it directly is the smaller and cleaner move. Switching to positional arguments would also avoid the name mismatch, but with several string parameters in a row it would make silent mix-ups between title and subtitle far too easy. So I keep named arguments throughout.

The values stay identical. The same ids, titles, explanatory text, colour literals, icons, mipmap resources and ToolType actions remain. In the intent calls, LatLngConvert still opens InitialMode.LatLng with LatLngSection.Format, and CoordinateSystemConvert uses CoordinateSystem. GaussProjection uses GaussProjection. CoordinateCompute and DistanceCompute still pass only a mode, Coordinate and Distance respectively, so they keep relying on whatever default latLngSection the factory has.

One thing I want to confirm is the exact parameter set ToolEntry accepts. Most entries keep description for their explanatory line. The shortest-route entry ends up passing subtitle instead, so I need to check in the model whether ToolEntry actually has a parameter by that name. If it doesn't, that entry will fail to compile or bind its text differently from its siblings. I'd rather settle it against the model than guess. The tracking.ActivityTracker import also needs checking, to make sure it resolves to the same class and that its usage further down in the file is unchanged. It's also worth searching for any other references in this file to the old field names, such as key or entries when rendering groups. Those would break in the same way.

For verification, the main check is that the module compiles. Beyond that, a simple UI or unit test should cover the structure of groups. It should confirm three categories with ids "route", "calc" and "utility", holding three, five and five tools. It should also confirm each tool maps to the expected ToolType. A test on the click routing should show that each calculation tool produces an intent carrying the right InitialMode and, where given, the right LatLngSection. That would catch a rename that accidentally swapped or dropped an argument.